DiscoverFragment does not compile: its login button handlers cannot reach the discover view model or the analytics tracker held by its base fragment. The screen needs to build again, with each login button still opening the same screen and tracking exactly as before.

Today the click handler in DiscoverFragment reads `discoverViewModel.value.loader[...]` and calls `trackerLazy.value.track(...)`. In BaseDiscoverFragment both members are private. Both are also delegated properties: one `by viewModel()`, the other `by lazy`. So the subclass cannot see them at all. Even if it could, their declared types are DiscoverViewModel and AnalyticsTracker themselves, not a Lazy wrapper, so `.value` does not resolve.

My fix is to open up visibility in the base class and drop `.value` at the three call sites. I could instead expose the raw Lazy objects, but the base deliberately uses delegation so the tracker is resolved on first access. Plain property access keeps that: the tracker is still fetched only when a login button is tapped.

Behaviour must not move. When FeatureFlag.SSO_DISABLED is on, btnAsdaLogin tracks LoginChatButtonTapped and starts ExtendedLoginChatActivity. Otherwise it takes the SSO path without tracking. btnAdditionalBelroDor always tracks and launches the chat login.

A test should pin all three cases. It should check the event is tracked exactly once where expected and never on the SSO path.